The EventLog fields carry names such as size, values, times, bestScore, hits, panelA and tick that describe a score log. The code actually tracks picked-up items flying to an on-screen counter. Readers of the HUD, update, save and test code get misled. Rename the fields and the entry point so they say what the code does, and change no behaviour.

EventLog is really the collected-item counter. addRecord bumps size up to 10 and stores a position in values/times at writeIndex. That slot is used only while writeIndex < 10, and writeIndex never wraps. HudRenderer writes the panel position into bestScore/lastScore and the fly-to target into hits/misses. It draws panelB as the counter, panelC as digits with offsets from table, and panelA for each flying item. The update code moves each values/times entry toward hits/misses and bumps tick on arrival, capped at size. So I rename these after their roles: itemCount, itemX/itemY, panelX/panelY, targetX/targetY, itemSprite, counterPanel, digitSprite, digitOffsets, shownCount, and addItem. I rename rather than restructure, because the logic is correct; only the names mislead.

The doc comment also needs fixing. It says later calls change nothing, but itemCount still rises until it reaches 10 even when no slot is free. Every reader must follow the renames: the renderer, the save load of the count, the fly-in loop, and any callers of addRecord, which I still need to find. The tests read these statics by name through reflection, so their strings must change as well. They should keep pinning that itemCount reaches 1 then 2, writeIndex is 1 in flight, shownCount reaches 1, and evolving resets itemCount to 0.